The Epson TSE and printer module does not compile right now. Recursive command helpers, such as the one in Recovery that resends after PROCESSING or TIMEOUT, and the Recovery builders fail type inference. Other call sites also no longer match the current listener and connection-manager signatures. The module needs to build again without changing any behaviour.

In Recovery, originalCommand is an expression-bodied function whose type is inferred from commandRunner.runCommand(...). Inside the listener passed to that call, the function probably calls itself again when it retries after PROCESSING or TIMEOUT, with hasRetried set to true, and the selfTest and updateTime paths call it fresh. Kotlin cannot infer the return type of a function that refers to itself, so this fails to compile. Export.getExportChunk has the same problem because it requests the next chunk recursively. The smallest fix is to declare ": Unit" on both functions. Rewriting them with block bodies would also work, but it changes more than needed. I still need to confirm that runCommand returns Unit so the declared type matches.

The same build also breaks elsewhere. The Recovery.Builder() calls need explicit type arguments, Unit or GetLogMessageCertificateCommandResponse, because the type cannot be inferred from later builder calls. ExportListener has to be used without a type argument. The printerCommand and listener call sites must use the parameter names runCommand, hardwareState and error. The main check is that the module compiles. A test should also confirm that exactly one resend happens after PROCESSING or TIMEOUT, and that a successful response reaches the caller unchanged, with its data intact.